Logging in, registering by mobile, recharging a downline user and changing the password all send the password, card and similar values as query parameters in the request URL. Those values then show up in every request line the server records in its access log, and anywhere else URLs are kept. These four calls should carry their values in the request body instead, so that no logged request line contains them. The calls should otherwise behave exactly as before for the screens that use them.

In the API interface, `login`, `doRegister`, `doDownRecharge` and `modifyPsw` are all `@GET` methods. Each takes the shared parameter map through `@QueryMap` and its own values through `@Query`. Retrofit therefore builds the username, password, IMEI, verify code, invite code, recharge card and new password into the URL query string. URLs end up in request logs, so the password for `user/login` or `core/user/updatePassword` sits in plain text in every access-log line.

The simplest fix is to keep the method names and parameter types and change only the transport. I'll mark each of the four as `@FormUrlEncoded @POST` on the same path, and turn `@QueryMap` into `@FieldMap` and `@Query` into `@Field`. Callers pass exactly the same arguments, so no call sites need editing.

I considered moving only the sensitive fields to the body and leaving the common map in the query. Keeping the whole request in one form body is more consistent, and it means nothing in the shared map leaks either. I'm leaving the other GET endpoints, such as `sendMobile` and `updateUsername`, as they are, because they don't carry these credentials.

There are a few edge cases. `@FormUrlEncoded` needs at least one field, and every method here always has named fields. Optional values like `inviteCode` may be null. I believe Retrofit skips a null `@Field` just as it skips a null `@Query`, but that is worth confirming. The server side, including the test stub server, has to accept POST with a form body on these four paths. I still need to check that it reads form fields and not just query parameters. Otherwise login and registration would fail outright.

For tests, the base class gets a helper that scans the stub server's access log. It asserts that no request line carries a given value as a query parameter. A test should drive login, registration, downline recharge and password change with distinctive passwords and card values. It should then assert those values never appear in a logged URL, and check that each call still succeeds and still returns the same user info or success bean.